There are two problems with the divination reading. If I draw a rune by tapping a spread slot during the "think about your question" pause, the spread finishes, but once the pause ends, tapping the header no longer opens the reading. Also, when only some positions are filled, the reading lists the unfilled ones too. The reading should always be reachable and should list only the positions that were drawn.

In ActivityDivination the header shows the question prompt, and a runnable posted with a 2000 ms delay then sets the first position name and installs a header click listener that calls fragment.clickNext. The comment says an end check keeps a spread that finished inside that delay from being overwritten. That check only covers the header text, though. The listener is still installed unconditionally, so a spread completed by tapping a slot during the pause has its "show the reading" tap replaced by a clickNext call. I'll put the same !end guard around setOnClickListener and update the comment. Cancelling the runnable would also work, but the code already relies on the end flag, so reusing it keeps one mechanism. The test taps spreadRune1, picks the first row in the dialog, waits out the 2000 ms, taps chooseRuneHeader, and expects spreadResultText to start with "1. ".

For the reading itself, MyLab.getResult probably walks every position without checking whether it is filled. A test pins the wanted output. It uses spread 1 with three positions and only position 0 set. The result should start with "1. " plus that spread's first position name and should not contain "2. ". The numbering in getResult needs a look as I skip empty slots.